Code that shows the nearby-user list item refers to its views as avatarView, tvGenderAge, tvContent and tvSoundHint, and to the bound user as mNearbyUserInfo. The item binding offers none of these names, so that code cannot reach the views or data. It should.

Right now the binding exposes the views only under the names its constructor gives them, such as tvOnline, tvCountDown and userVoiceView, plus the avatar and tvNickname parameters. The bound data sits in a field named userInfo. The code that uses this item probably expects different names for the same views and a field named mNearbyUserInfo, so it does not line up with this class. I plan to add four public final fields: avatarView, tvGenderAge, tvContent and tvSoundHint. Each one points at a view the constructor already receives: avatar, tvNickname, tvOnline and tvCountDown. I will also rename the bindable field to mNearbyUserInfo.

I keep the constructor signature as it is, rather than adding new parameters, so positional callers do not shift. The class comment warns that the four TextViews share a type, so a swapped argument would still compile. Because of that, I need to check that each alias really is the view the caller means by that name. tvGenderAge pointing at tvNickname is the pairing I am least sure of. Any setter, getter or generated code that reads the old userInfo field also needs a look after the rename. A test should check that each new field is the same view instance as its source parameter, and that the bound NearbyUserInfo reaches mNearbyUserInfo.